The logging calls in KCBZStockInfoManager still use the old Log method names: logVerbose and logException. The rest of the codebase is moving to the renamed logging API: verbose, info and printStackTrace. This class should follow that convention so it builds against the updated Log class and stays consistent. Its logging behaviour should not change.

Right now requestKCBZStockInfo() reads the cached file into a string. It logs the raw JSON through Log.logVerbose. When parseStockInfo succeeds, it logs the parsed stockInfo, again through logVerbose, and then commits the string to SPUtils. parseStockInfo catches JSONException, reports it via Log.logException and returns false. The same rename is under way in other classes, such as PlatFormTechDataRequestClient, ClientAction, PushStockInfoJSInterface and UserOperatingHistory. There logInfo becomes info, logVerbose becomes verbose and logException becomes printStackTrace. This class has to follow, or it will drift from the new API, and it will break if the old names are dropped.

The change is purely mechanical. The tags, messages, control flow and persist-after-parse ordering all stay as they are. I keep the stockInfo log inside the success branch because it depends on parseStockInfo having set this.stockInfo. No wrapper or deprecation shim is needed here; whether the old names remain on Log still needs a look. A test mostly needs to confirm that everything compiles. It should also pin down that a malformed JSON string still returns false without persisting anything.